The style-attribute array that DetailView reads its XML attributes from is exposed on AttrIds as BASIC. We want it under its new name everywhere it is used. DetailView must keep reading the same six attributes in the same order, and its doc and inline comments must name the array correctly.

Today DetailView's constructor calls obtainStyledAttributes with AttrIds.BASIC and reads index 3 as the text and index 5 as the title. The class Javadoc and the inline comment that documents the index order (0 start icon, 1 end icon, 2 max lines, 3 text, 4 text colour, 5 title) also refer to BASIC. The array is being renamed to attrIdsBasic. The old reference will no longer compile, and the comments would become misleading. So I change the call and both comments to the new name and leave the index reads and the try/recycle structure alone. Keeping an alias under the old name is an alternative, but it would leave two names for one thing, and a plain rename is simpler.

The rename probably touches other views that use this array, and those still need a look. The order of the array must stay the same, because the index comment depends on it. A test should inflate a DetailView from XML that sets text and title, and check that the text reaches textView and that the title is applied too.